When a presenter passes one callback to two overlapping requests, such as a load and its refresh, the callback's state gets mixed up. One request's loading, error-display and "data received" flags leak into the other. Each request should report with its own settings and its own received status.

Right now `run` sets `callback.showError`, `callback.loading` and resets `callback.received` once, when the request is subscribed. These are fields on the shared callback. If a refresh starts while the first load is still in flight, it overwrites the flags the first request will read later. The load's `onComplete` could then hide a loading indicator it never showed, or think data arrived when only the refresh's did. `callback.received` is probably set inside the callback's own `onNext`, so a second subscription's reset clobbers the first one's state.

I'll keep the callback's existing API and fields, since subclasses probably read them. The per-request state moves into each observer instead. `run` computes `showsLoading` once, and the observer tracks its own `received`. Right before calling into the callback, it reapplies `showError`; before `onError` and `onComplete` it also reapplies `loading`, and before `onComplete` it also reapplies `received`. A test should interleave two requests on one callback and check that each completion sees its own loading and received values.